Callers across the app convert dp to pixels through ScreenUtil, but they use a method name that is out of step with the utility's own naming. Every conversion site should use the same consistently named dp-to-px call, so that converted sizes keep behaving as before.

In ZhongAdapter, the "is_have" badge gets 2 dp bottom and right margins through ScreenUtil.dpToPx. The same call also sets the banner dots, grid margins and cell widths in BrideNecessaryFragment, the divider in ShaiPopupWindow and the header height in WoDeWalletActivity. The conversion itself is fine. The need is to move every caller to ScreenUtil.dp2px in one pass. I'm renaming call sites rather than adding a forwarding alias, because keeping two names for one conversion is exactly the inconsistency I'm trying to remove.

I still need to check ScreenUtil itself. dp2px has to take a float and return an int that matches what dpToPx returned. If the rounding differed, the 36 dp cell width would drift away from the grid's 12 dp margins and gap. I'll search for any leftover dpToPx callers in files I haven't touched. A quick check should confirm the badge margins still come out as 2 dp, for example 6 px at density 3.